The favourites and downloads tests repeat the same steps for their first row: open the lesson, delete it, and check what is left behind. The two copies have already drifted, since only the favourites test checks that the list ends up empty. The check should be written once, so both pages are held to the same standard.

Today the favourites test clicks the content view of row 0 and asserts that the next started activity carries the lesson id. It then clicks buttonDelete and checks four things: the id is gone from the favourites preferences, the audio file no longer exists, the adapter count is 0, and empty_view is VISIBLE. The downloads test does the same steps, but it skips the item-count check. I want one static helper in AppTest. It will take the MainActivity, the page, the id, the SharedPreferences record and the audio File, and it will run the full sequence, including the count check.

The helper looks up the RecyclerView itself through R.id.recyclerview rather than taking the list from waitForRows. So the tests still call waitForRows first, which makes sure the row exists before the helper runs. AppTest will need new imports for assertEquals, assertFalse, SharedPreferences and File. DownloadsTest can then drop its now-unused assertFalse import. The favourites test probably keeps its local list variable for the section-text assertion.